In the SMS recharging screen, the helper called when the success dialog is confirmed, cancelled or backed out of is named as if it sent a broadcast. All it does is finish the activity. The misleading name should be corrected so readers aren't sent looking for a broadcast that doesn't exist.

After a successful recharge, PredictSMSRechargingActivity shows an AppDialog. Three paths close it: the right-button click, the cancel listener, and the key listener when a back press with zero repeat count arrives. Each path calls sendSuccessBroadcast. That method's only statement is finish(). The name suggests some receiver is notified of the success. A maintainer could add behaviour based on that assumption, or waste time hunting for the receiver. I'll rename it to describe what it does, finishing the activity after success. I won't change its body. Actually sending a broadcast would be a behaviour change, and whether anything listens for one still needs a look. Inlining finish() at the three call sites is possible too, but keeping one named method leaves a single place to extend later.

Nothing outside this class should reference the method, because it is private. Only the three listener call sites need updating. Behaviour stays identical: each path still finishes the activity, and the back-key handler still returns true. This matches the other naming cleanups going in alongside it. No new test is needed beyond confirming the activity still closes from each dialog path.